The seat-selection test helper that taps a seat by number only finds seats already drawn on screen. If a test asks for a seat that sits further down the wagon map, the helper fails before it can tap. A new test needs to pick the first five seats of a wagon to check that a fifth pick is refused with a toast. That test can only work if the helper can reach any seat on the map, not just the ones in view.

Right now tapSeat waits until the wagon list has a view holder at position 0. It then collects the TextViews inside that item with cells and takes the first one whose text matches the seat number. It climbs from the cell to the nearest view with a click listener, the cell included, and clicks it. The lookup uses first(), so a seat that has not been laid out throws. That is the likely case for a seat further along: the map item probably holds its own inner RecyclerView of compartments, and only the visible compartments have views. In Robolectric nothing off screen exists in the hierarchy, so scrolling the outer list would not help.

So I'll add a small recursive lists helper, shaped like cells, that gathers RecyclerViews under the item. Then I turn the lookup into a local find() that returns null when the seat is missing. While it returns null, I call scrollToPosition on the first inner list for each position up to its adapter's itemCount, idling the main looper after each step so layout happens. If there is no inner list, the loop runs zero times and behaviour is as before. If the seat is never found, find()!! still fails loudly. I take the first inner list, assuming that is the compartment list. The test for this pins it down: tapping the first five seats of the first wagon keeps exactly four selected, and shows the select_seats_error toast.